The Robolectric UI tests each carry their own small helpers for clicking a view, following the screen it starts, reading text and finding views. The mine tests have one set, the home tests another and the school tests a third. They overlap but differ in signatures and behaviour, so every new test file copies them again. The earnings tests also reach the refresh list by assuming it is the first child of its container, which breaks as soon as the layout wraps it. I want one shared set of screen helpers that every test package uses, with lookups that don't depend on exact layout positions.

Right now the earnings tests statically import list, open and text from MineScreens. That class sits in the mine package and also holds mineTab, which logs a user in and switches to the 我的 tab by clicking the fourth child of main_tab_ll. open takes an activity, a view id and the expected activity class. The refresher helper casts content_rdl to a ViewGroup and takes getChildAt(0) as the RefreshRecycleView. The home tests define their own click and nextStarted, and the school tests call a separate Views class for find, texts and withText. Each package has grown its own toolkit, so the same idea has three spellings.

I'll put these helpers in one class at the top test package and have the earnings tests import find, list, open and text from it. I'm changing open to take the View to click instead of an activity plus an id. Tying it to an activity's findViewById rules out views inside fragments, pager pages or dialogs. A plain View works everywhere, and callers just write main.findViewById(R.id.earn_layout) or money.findViewById(R.id.tixian_tv). The home tests' click moves to the same form for the same reason. Keeping the activity-plus-id overload alongside would keep two ways to do one thing, which is what I'm trying to get rid of.

For refresher, I'll use a typed descendant search, find(view, RefreshRecycleView.class), in place of the child-index cast. The school tests already look up their RefreshRecycleView through Views.find. That version only cares that the widget sits somewhere under the root, not where. I need to decide whether find checks the root itself as well as its children. Checking it makes the helper correct whether content_rdl is the wrapper or the list. When nothing matches, find should fail loudly instead of returning null, so a layout change shows up at the call site. text(activity, id) and list(view) keep their current shapes, because the earnings assertions read balance_sum_tv, money_sum_tv and the records adapter through them.

After the move, MineScreens keeps only mineTab and its comment gets narrower. It switches tabs through a shared tab helper and reads user_name_tv and balance_sum_tv through the shared text. Whatever else in the mine package imported open, list or text from MineScreens has to switch to the shared class too. That probably includes other mine test files, and I still need to check them. SchoolTabTest's Views calls and HomeTabTest's private helpers move over in the same pass, and their now-unused imports go.

The existing tests are what pin this down, since the refactor should not change behaviour. open still has to perform the click, take the next started intent and build that activity. It should fail clearly if nothing started or a different screen did. The earnings flow is a good end-to-end check: summary, withdraw, money records paging past 20 rows, then opening AccountLogActivity from jiesuan_tv. For the refresher lookup, the records paging steps exercise it indirectly, and they should still reach a row count above 21.